The shared click/bind listener MultiActionListener still casts its payloads to older model types. Action 1 expects a TimelineWeatherEntry and action 2 expects an ItemDetailConfig from the config package. The timeline screen and the item-detail compose screen now pass different objects: a timeline model and an item-detail render section. The listener needs to accept what those callers now hand it, so that the weather row and the item property rows bind again instead of failing on a bad cast.

MultiActionListener picks a binder by its integer action. Actions 0–3 go to apply0 through apply3, and any other value falls through to apply4. Each branch casts `first` and `second` to fixed types. Branch 1 casts `first` to TimelineWeatherEntry and calls apply1, which hides the LinearLayout when `weather` is null and otherwise registers icon and temperature bindings. Branch 2 casts `first` to ItemDetailConfig and calls apply2. That method clears the ViewGroup and then adds rows in the order of `config.properties`. The callers now build these listeners with a timeline model and an ItemDetailRenderSection. With the old casts, either the code fails to compile or the casts fail at runtime.

I keep the dispatch as it is and only retarget the types. Branch 1 and apply1 take TimelineModel, and branch 2 and apply2 take ItemDetailRenderSection, with the import switched from config.ItemDetailConfig to app.model.ItemDetailRenderSection. I could widen the parameters to Any and probe the type at runtime, but that only hides mismatches. Concrete casts make a wrong caller fail loudly. The method bodies stay unchanged, so TimelineModel must still expose a nullable `weather`, and the render section must still expose `properties` with the same element shape. I still need to check both of these. ContentSpanSizeLookup is moving to TimelineModel in the same way, reading `items` and `showDetail`. That suggests TimelineModel is the adapter-side holder now, though I should confirm that its `weather` has the same meaning.

Every site that builds a MultiActionListener with action 1 or 2 has to pass the new types. A test should check three things. With action 1 and a TimelineModel whose weather is null, the row is hidden. With non-null weather, the row is shown and bound. With action 2 and a render section, the ViewGroup ends up with exactly one row per property in `properties` order, even after binding twice.